Missing required fields in a backed-up reminder are reported through an unclear helper, p9.a_2.m0. That makes the deserializer hard to read and ties it to an opaque dependency. The missing-field check should go through the standard kotlinx.serialization missing-field error, so the intent is plain and the behaviour is unchanged.

The reminder deserializer in InstantSerializer tracks which elements it has read in a bitmask called seen. All fields except the repeat rule are required, and the mask for them is 29. When seen and 29 is not 29, the code calls p9.a_2.m0(seen, 29, descriptor). That name is unclear, but the arguments and where it sits match kotlinx.serialization's throwMissingFieldException. Other files in the project are moving the same way: they swap p9.a_2 helpers for Intrinsics, ResultKt, PluginExceptionsKt and handleCoroutineException. So I'll call throwMissingFieldException directly. That function is internal API, so the file needs an OptIn(InternalSerializationApi::class) at file level rather than a suppression on each call.

The condition and the mask stay the same. The error should still name the fields that are absent. A test should decode a reminder that lacks, for example, next, and check that a MissingFieldException naming that field is thrown. A second decode that leaves out only the rule should still succeed.